In the pay verification callback, the names do not say what the values are. The server response parameter of onSuccess is called terminal, and the login dialog built on token expiry is called instance. This makes the -130 logout path and the data parsing harder to follow than they should be. I want both renamed to describe their contents, with behaviour unchanged, to match the renames in the related SDK classes.

PayVerifyCallback.onSuccess takes a ResponseData but names it terminal. It reads getCode() to find the -130 token-expired case and getData() for the JSON with the verified flag. Inside the main-thread Runnable, the LoginDialog built from WeltenorSDK.getInstance().activity and the last login type sits in a local called instance. That name reads like a singleton accessor, and it sits right next to the real getInstance() calls. I plan to rename the parameter to responseData and the local to loginDialog. This is the same choice as in AbstractSdk's logout callback, so the PayHttpCallback implementations read alike.

This is a pure rename and nothing else should change. The token is still cleared before the post to main. The dialog is still shown and the floating view destroyed. The early return after posting stays. Null or non-JSON data still goes to the existing catch. The parameter name is not part of the PayHttpCallback contract, so callers are unaffected. There is no new logic to test, so I expect the current behaviour to hold. In the -130 case the stored token ends up empty and no payment follows. For other codes the verified flag is still parsed from getData().